The native method declarations on _HitPath use placeholder parameter names such as __param1 and __param2. IDE hints, generated docs and call sites therefore say nothing about what each argument means. Draw takes four arguments and GetKeypointAssociation takes three, and those are hard to call correctly without reading elsewhere. The parameters should have descriptive names, consistent with the other wrapper classes that are being cleaned up the same way. Signatures and behaviour must stay exactly as they are.

Every parameter in _HitPath is a positional placeholder. _GetDisplayPathData(int[], int) gives no hint that the int is a length. GetElementAt and ReplaceElementAt do not say their int is an index. Draw and GetKeypointAssociation are the worst cases: in GetKeypointAssociation a caller has to guess which of three ints is which. This class's javadoc already notes that GetElementAt, ReplaceElementAt and setCursorIndex do no Java-side bounds checking against getDepth(), and that commentary reads awkwardly next to arguments called __param1.

I am only renaming parameters. Types, order, return types, the native modifier and the throws clauses stay unchanged. Parameter names are not part of a Java method's binary signature, so native binding and existing callers should not be affected. Adding validation or wrapper methods would be a behavioural change, and the existing javadoc deliberately leaves range handling to native code, so I'm not doing that. I'm following the conventions used in the sibling classes. Property setters take value (setCursorIndex, setHitPoint). Buffer-style calls take data and length, as in _EllipseElement and _Font. Drawing calls take drawMode. For Draw I'm using drawMode, viewMask, startIndex and purpose. For GetKeypointAssociation I'm using keypoint, axis and elementIndex. Those last names are my reading of the argument roles and probably deserve a quick check against the underlying COM interface documentation. ReplaceModel gets newModel, and Contains and ReplaceElementAt get element.

There is no runtime behaviour to test. The useful check is that the project still compiles and the native methods still link. If the project checks method signatures by reflection, it should see identical parameter types. It is also worth confirming that no javadoc @param tags elsewhere refer to the old placeholder names.